Clean up redundant null and connection checks in the device-info collector so the logic reads as clearly as it behaves. The device-type branch and the Wi-Fi check each test the same condition twice. The cleanup must leave results unchanged: a device should still count as PHONE unless telephony reports no phone type, and Wi-Fi should still be reported only for a connected Wi-Fi network.

The device-type branch in `DeviceInfoCollector` first checks `telephonyManagerService?.phoneType != null` and then compares the same safe-call to `TelephonyManager.PHONE_TYPE_NONE`. In Kotlin, a null result from the safe call never equals that constant, so the null check adds nothing. A missing telephony service still falls through to `DeviceType.PHONE`, which is what the nearby comment asks for. I keep the single equality and drop the extra guard rather than rewrite the branch as a `when` or an explicit null check, because the one comparison already handles all three cases.

In the Wi-Fi method, the outer `if` already requires `networkInfo.isConnected`. Re-checking it inside through a local `isWiFi` is redundant, so I return the type comparison against `ConnectivityManager.TYPE_WIFI` directly. Tests should cover three cases: a null telephony manager gives PHONE, `PHONE_TYPE_NONE` gives OTHER, and Wi-Fi is true only for a connected network of type `TYPE_WIFI`. The `else` branch in the `AdNetwork` mapping is redundant too, because the `when` already covers every entry, and goes too.